The background service opens its own socket connection for the logged-in user, alongside the one the module screen already opens, so the same user can end up connected twice. The service should only keep the app's process alive in the background and leave the connection to the module screen.

Today onStartCommand reads HBD_userName from the intent, falling back to MyApplication.userName. If a user name was found and no thread in the static connection field is alive, it starts one that runs SocketConnect.start(). The module screen probably opens its own SocketConnect as well, so both the service and the screen hold a connection for the same user. The alarm restarts the service every few minutes, and the isAlive check only guards the service's own thread, so it does nothing to stop that duplication. I considered making the two sides share the connection. But the service's only real job is that a started service keeps the process running, and with it whatever socket the screen opened. So I'll drop the connection logic and the static thread, and keep returning START_STICKY.

I'll update the class comment to say this. One consequence needs a look: if the process dies, only the module screen opens the connection again. Callers probably still pass HBD_userName, which is now unused but harmless. A test should pin down that starting the service, with or without the extra and with a null intent, creates no SocketConnect and still returns START_STICKY.